The banner and promotional-banner model classes expose Kotlin properties in PascalCase (TextColor, Position, NavigateTo, ShareDescription and so on), which breaks Kotlin naming conventions. This triggers lint and style warnings and makes call sites read like type references. The properties should follow lowerCamelCase. The JSON coming from the backend keeps its existing PascalCase keys, so parsing banner configuration must keep working exactly as it does today.

Right now BannerButton and its sibling models (BannerTitle, BannerDescription, BannerImage, BannerPopupScreenContent, BannerShareContent, BannerContent, Banners, CarouselBanner, PromotionalBannerMainData, PromotionalBannerConfig) declare constructor vars whose Kotlin names match the wire keys, such as TextColor and ButtonTitleEN. Each one already carries an explicit @JsonProperty with the key, so the Kotlin name doesn't need to match the JSON. That lets me rename the property to lowerCamelCase, for example textColor, position, buttonTitleEN or shareDescription, and keep every annotation string as it is. I won't fix odd keys like "Sharedescription" or "DescriptoinEN", because those are the backend's contract. Adding a global naming strategy on the ObjectMapper would be a wider change, and it would still not match keys like "Sharedescription". BGColor in BannerButton keeps its current name in this pass.

Renaming is source-breaking. Every adapter, view or helper that reads these fields, such as button.NavigateTo or image.ImageClick, has to move to the new names, and the build will point those out. I should also check how Jackson maps annotated Kotlin constructor parameters here. The Kotlin module probably carries the annotation over to the getter. If it doesn't, serialization could emit an extra lowercase key next to the annotated one. A test should deserialize a representative banner payload with the PascalCase keys and assert that nested values come through. That includes PopupScreenContent.Buttons, ShareScreenContent and the "Sharedescription" field landing in shareDescription. It should also assert that defaults such as position "LEFT" and carouselDelay "3000" still apply when keys are missing.